In the translation list, tapping a row to hear the translated speech sometimes leaves the speaker animation stuck or wrong. When the audio download fails or errors, the animation keeps running instead of resetting. When playback succeeds, the animation often doesn't play. Rows also pick up extra top spacing that only the first row should have. The playback indicator and list layout should reliably reflect what is happening.

The download callback handles three outcomes. On a null or empty response it shows a toast. In onError it dismisses the dialog and shows a toast. Neither path resets animationDrawable, so the icon stays mid-animation. I'll select frame 0 and stop it, posted to imageView so it runs on the UI thread with the view's current drawable state. On success the code calls setImageResource(gifId) and takes drawable2, a fresh AnimationDrawable that is never started. That's why the indicator sits still while audio plays. Only drawable2 is stopped when playback ends, so it's the one to start. I'll start it only when read is false, matching how read is probably used elsewhere to mark already-played items. That still needs a look.

The padding bug comes from recycling. A holder first bound at position 0 keeps 12dp of top padding when it is reused for another row. Adding an else branch that sets zero padding fixes this. Tests should cover that an empty response and an error both leave frame 0 stopped, that success animates, and that scrolled rows have no stray padding.